In ApplySceneHandler's check for whether a single-child group must have its media replaced, two locals have misleading names: `displayRect1` has a stray numeric suffix, and `showAngle` actually holds the child's key-frame time. This makes the replace-or-update-in-place decision hard to read and review. The names should say what the values are, with no change in behaviour.

In the branch where the group has exactly one child, the code reads that child's play mode and `getKeyFrameTime()` into a local named `showAngle`. If the child is a non-empty `MGroup`, it unwraps it to its first child. It then stores that child's display rect in `displayRect1`. When the first media's clip rect is non-null and non-empty, a rect mismatch forces replacement. Otherwise the stored value is compared with `mediaObject.getShowAngle()`, and `FlipUtils.matchesFlip` is checked. Calling a key-frame time `showAngle` makes that comparison look like angle against angle, and the comment about key-frame time no longer matches the code. I'm renaming the locals to `keyFrameTime` and `displayRect`. The `getShowAngle()` pairing stays as it is; it probably deserves its own look.

This is a pure rename. Play mode and key-frame time must still be read before the unwrap, and the comparisons must stay untouched. The same kind of cleanup is happening in the other files at the same time. A test should pin the decision to replace for each of these cases: equal and differing rects, a null or empty clip rect, a differing key-frame value, and a flip mismatch.